Our tests that shell out to dcmtk each carry their own copy of the same helpers: running a dcmtk program and checking that it exits cleanly, dumping a file, and collecting the pixel data or fragments that dcmdump +W writes out. The copies differ in small ways, including how they order the written fragment files and how they clean up temporary folders. I want one shared way to run dcmtk programs and read pixel data in tests. That way the checks behave the same everywhere and a fix to one helper reaches every test.

In the encapsulated stream reader test, fragmentsByDcmdump makes a new folder and runs dcmdump +W through FileMetaInformationTest.run. It then reads the files named after the input with ".1.raw", ".2.raw" and so on in order, stopping at the first one missing. dcmcjpeg also goes through FileMetaInformationTest.run, so this test reaches into another test class for process handling. DataProcessorTest has its own pixelData, which reads every file in a temp directory in whatever order listFiles returns. It also has its own dcmdump wrapper and hand-made temp directory cleanup. DicomScpTest has yet another run, plus its own dump and pixel comparison.

DcmtkTestFiles already starts processes for building test images, so I'm giving it a public run(dir, command...) and a pixelData(file, dir). DataProcessorTest calls run with null as the directory and uses its return value as the dump text. In this file I drop fragmentsByDcmdump and the java.nio.file.Files import. The JPEG check then compares against DcmtkTestFiles.pixelData(jpeg, mTemp.getRoot()), and dcmcjpeg goes through DcmtkTestFiles.run(null, ...). DataProcessorTest and DicomScpTest switch to TemporaryFolder rules and the same calls. FileMetaInformationTest.run probably has no callers left after this, which still needs checking.

One risk is that the shared pixelData has to put the fragments in their true order. The old helper here read them by index, while DataProcessorTest relied on the order of the directory listing. The JPEG test is what pins this down. The concatenated frames must equal the fragments after the offset table, in order, and each frame must still end with the FFD9 marker, allowing for a trailing pad byte.